Subscribing to or unsubscribing from a team on the team summary screen can crash when that team has no rank value yet. Both actions should work without crashing for such a team, leaving the missing rank as it is. Ranks that are present should still update as before.

Today `removeSubscriptionTeam` and `addSubscriptionTeam` guard only against a null `team`, then compare `team.getRank()` with 1000 (and with 0 on removal). Since a null check on the rank is possible, `getRank()` must return a boxed value, probably an `Integer`. When the rank is missing, the comparison unboxes null and throws a NullPointerException before the subscription call that follows runs. Adding a null check on `getRank()` to each existing condition, ahead of the numeric comparisons, lets short-circuit evaluation skip both the comparison and `setRank`. A null rank is then simply left alone. Defaulting a null rank to zero would instead invent a count the server never sent.

The existing bounds stay the same: decrement only when the rank is above 0 and below 1000, increment only below 1000. A test should call both methods on a team whose rank is null and check that no exception comes from the rank update and that the rank stays null. It should also check that a rank of 5 goes to 4 and to 6, and that a rank of 1000 is not changed. What happens to `team` after each if-statement still needs a separate look.